The quick actions on a task row (long-press a task in the Tasks lists, then Done, Failed, In progress, Work log and the date changes) have no automated coverage. Nothing checks which options each row offers, the on-site location check for Done, the permission prompt, or the due date sent to the server. These paths also misbehave today: a status or date picked for one row leaks into later updates, and completing after granting location permission does not work. I want tests that drive these actions the way a user does and check both the popup contents and the server's copy of the task.

The shared task test base can only do one thing with a row popup today. Its popup helper long-presses `list.getChildAt(row)` and clicks an item in a single step. That gives two problems. A child index is not an adapter position once the list scrolls or recycles, and the helper returns nothing. So a test cannot assert which options a row offers. I am splitting it into a long press that returns the titles of the visible menu items and a separate pick from the latest `ShadowPopupMenu`. The long press finds the row through `findViewHolderForAdapterPosition`. It returns a string like "[Done] [Failed] [Work log]" so a single assertEquals captures the menu. Hidden items are skipped because the adapter probably hides options by role and status, and those hidden items are exactly what I want to pin.

The fragment code these tests exercise has real faults. In `onPopupMenuClick`, `status` and `date` are fields that survive past the update. `createBody` keeps sending them for every later row. I am resetting both at the start of each popup click. When location permission is missing, `latLng` is only computed in the has-permission branch, so `statusDone` after a grant has no target. I am computing it before the permission check. A latitude of "" counted as a place and would fail the parse, so an empty latitude now takes the direct status 5 path. The tests have to reach all three cases.

Location needs its own helper. It grants `PermissionUtils.LOCATION_PERMISSIONS()` on the shadow application and sets a GPS last-known location with the current time, so a freshness check should pass. The permission test deliberately skips this helper at first. It then captures the request from `ShadowActivity`, calls the helper, and feeds `onRequestPermissionsResult` to the activity. That covers the grant path that was broken.

Date changes go through two dialogs. The first is a wdullaer `DatePickerDialog` kept in the fragment's child fragment manager under a tag. After the OK button, a platform `TimePickerDialog` opens, and I reach it through `ShadowDialog.getLatestDialog`. I settle the looper for 100 ms between steps. I also add a helper that builds a Calendar a number of days from today at a local hour and minute. The app converts the picked local time to UTC before sending, so the expected DueDate has to go through a formatter fixed to UTC at minute precision. Anything finer would be noise from the picker.

Updates are asynchronous and report through toasts, so reading the latest toast right away is racy. The new wait polls `AppHost.waitFor` for up to 10000 ms and returns null if nothing arrives. It then resets `ShadowToast`, so the next call sees only the next toast. The old immediate reader stays for synchronous cases. I am also adding a tab-aware overload of opening the Tasks screen. It selects tab 0 (created by me) or tab 1 (assigned to me) on `R.id.tasks_tabs`, settles, and clears toasts left over from loading. Last, I add a small click on a view inside the latest dialog for the confirm and work log dialogs.

The tests should pin down these cases. Done on site sets status 5, while Done about a kilometre away shows the too-far toast and leaves status 4. After the permission grant, Done still completes. Failed sets 6, and Done on a task without a place completes at once. A work log is stored on the server. The visible options per row should match what the role and status allow. Choosing a date on one row must not carry into another row's update.